Each scanning test class (the scanner settings, batch scan, single scan and QR scan tests) repeats the same scaffolding. That means starting and stopping the stub backend around the class, resetting the app after every test, and pulling the application out of the Robolectric environment. Every test also calls one catch-all helper for signing in and picking an event, opening the camera, filming a card and waiting. The duplication makes the classes noisy and easy to get subtly out of step. I want the shared setup in one place, and sign-in handled by a general exhibitor helper rather than a scanning-specific one.

Right now the scanner settings test declares a static BackendServer. It starts it in a BeforeClass through AppTestSupport.startBackend and stops it in an AfterClass. An After method calls Scanner.reset, and the test holds a ContactApp field taken from RuntimeEnvironment.getApplication. The batch, single and QR scan tests carry the same block almost word for word. QR differs only in also restoring the booth's scan quota before the reset. Every test body then goes through Scanner for signInAndPickEvent and openCamera, and the batch, single and QR bodies also for film, card and await, with batch reading Scanner.BOOTH. The Scanner helper mixes two concerns: exhibitor account and event setup, which other test areas could reuse, and camera-driving helpers that only make sense for scanning.

I'll split those. The exhibitor concerns, signInAndPickEvent and BOOTH, go to an Exhibitor helper in the com.telritia.eventx package. The camera concerns become members of a shared scanning base class that each test extends: openCamera, film, card, and the polling wait, which I'll call awaitTicking. The base class also owns the server lifecycle, the per-test reset and the app field. A JUnit rule was the other option. But the tests need plain access to app and server, and they call the helpers unqualified, so inheritance reads better here. All four classes already share the same runner and graphics mode annotations, so a common parent fits.

For this settings test, the class body shrinks to its own helper, settingsPopup, plus the tests. Exhibitor.signInAndPickEvent replaces the sign-in call and openCamera loses its prefix. The unused imports go: ContactApp, BackendServer, RuntimeEnvironment and the JUnit lifecycle annotations. The assertions about flash cycling and language choice stay as they are. This test doesn't seem to use app reset specifics of its own, so nothing has to survive the move.

Edge case: QR keeps its own After method, now just restoring the scan quota through server.backend(). That means server has to be visible to subclasses, and the ordering matters. JUnit runs a subclass's After methods before the superclass's, so the quota is still restored before the base reset. That preserves the old order. I'll also give the two methods different names, resetBackend in QR, so the subclass doesn't silently override the base reset. The other test classes not shown here probably use Scanner too and need the same migration. Whatever remains in Scanner should be checked before it is deleted or trimmed.

Behaviour shouldn't change, so the existing tests are the check. Flash defaults to auto, cycles, is persisted and is shown again on reopen. The chosen language launches the scanner language setting activity. Batch leaves only drafts, and QR quota handling still works. If these pass unchanged across several test classes in one run, that confirms the shared lifecycle and reset still isolate tests from each other.